The Xiaomi update listener is coded against unclear single-letter SDK names (d_2, a_2, c_2 and a bare method a) instead of the Xiaomi market SDK's public interface, agent and response types. It is hard to read, and the wiring between the plugin and the listener is fragile. The listener should use the SDK's documented API, with the check, install and force update behaviour unchanged.

Right now the listener implements com.xiaomi.market.sdk.d_2 and overrides a(int, a_2). When the result is 0, meaning a new version exists, it notifies the outer callback. Then, in mode 2 (forceUpdate) and mode 1 (installUpdate), it calls the static c_2.a() to carry out the update. None of these names says what it does. The SDK's public API offers the XiaomiUpdateListener interface with onUpdateReturned(int, UpdateResponse), plus XiaomiUpdateAgent.arrange() to trigger the install. I switch the listener to those names.

Because my class is also called XiaomiUpdateListener, importing the SDK interface would clash with it. So I drop the import and reference the interface by its fully qualified name.

The mode branching, the result == 0 check and the fallback for no new version or an error all stay as they are. XiaomiPlugin has to change in the same step: it should register the listener through XiaomiUpdateAgent.setUpdateListener, pass the flags through setCheckUpdateOnlyWifi and setUpdateAutoPopup, and start the check with update(context). Each mode's flags must stay as the comment there pairs them.

A test should confirm three things. A result of 0 in mode 0 reaches the callback and does not call arrange(). Modes 1 and 2 call arrange(). A nonzero result takes the no-update path.